The act details screen cannot sign an act. It shows the act and reloads it from the server, but it never loads the document that comes with the act, and the sign button has nothing behind it. The signing and polling code that should run afterwards also expects things from this screen that it does not have. The screen should load the act's document along with the act and let the user sign it. When the polling finds the user's signature in place, the user should be told the act is signed. Signing acts from their details is the point of this screen.

Right now ActDetailsViewModel takes the act, an acts gateway and the identification gateway. load() fetches the act through CacheRepository.fetchAct and reduces it with ActModelReducer. On failure it maps the error inline: ApiError becomes a validation, unknown or titled error; ServerError goes to the session, rate-limit or unknown-server handlers; connection and circuit-breaker errors get their own events. Then load() clears the loading and refreshing flags. Nothing touches a document to sign. The view model also has no sign entry point, no signer, and no handle on a polling job.

The signing code around this screen already expects those pieces. SignedStateCheck holds an ActDetailsViewModel. SignResultHandler calls viewModel.documentSigner and restarts a job on the view model. ActSignPollingHandler polls the act through profileOwner and a FetchProfileLambda keyed on arguments.actId, which this view model probably does not provide. So I'll give the view model a DocumentSigner as a constructor field and a nullable restartJob for the polling, which each new signature replaces. I'll also add a public suspend fetchAct(id) so load() and the polling handler fetch the act the same way. The polling can then read the id from ActDetailsState instead of casting some owner to ApiGateway.

load() will keep reducing the act first. After that, if the act has an actDocumentId, it calls documentSigner.getSignDocument and reduces the result through SignDocumentReducer. A failed document fetch now needs the same error presentation as a failed act fetch. Copying that long when block would be worse than moving it into a private showFailure(error) that both paths call. Its parameter is loosely typed because the two results' error types are not obviously the same. The flags reset stays at the end of load() so that every path clears the spinner.

There are a few edge cases. With no actDocumentId the signer is not called at all, and the screen behaves as before. If the act loads but its document fails, the fresh act stays in state, the error is shown, and the flags still clear. An Empty result from either call falls through without an event. onSignClicked() launches SignedStateCheck(this, null) through CoroutineFlowUtils.collectFromSource. Per its own description, SignedStateCheck starts signing from the current state, runs to completion without suspending and always returns Unit. It is typed as a plain function object, so it needs an unchecked cast to a suspend StateResolver block.

For the end of polling, I'll add a static handleSignedDocument in a companion object. It emits ActSigned only when some entry in the document's employeeSignatures has status SIGNED, so a document that left the waiting group for another reason tells the user nothing. Callers that build this view model have to pass the signer in, between the acts gateway and apiGateway. The polling and sign-result handlers need the import and call-site updates to match. Whatever wires the view model, probably dependency setup elsewhere, still needs a look.

Tests should check these things:
- A load with an actDocumentId reduces both the act and the sign document.
- A null actDocumentId never calls the signer.
- A failing getSignDocument shows the mapped error, leaves the loaded act, and still clears loading and refreshing.
- Each error kind still maps to the same event as before the refactor.
- handleSignedDocument emits ActSigned only with at least one SIGNED employee signature.
- onSignClicked returns a job that runs SignedStateCheck against this view model.